The note explaining what the portrait detail's pointer-input blocks do (the cover's runs PointerTapHandler, a text's runs MusicPressHandler) is a loose line comment above the package declaration. IDE hover and generated docs on DetailGestureHandler don't show it. It should become part of that function's documentation.

Right now the file opens with a plain `//` comment before `package app.ui.compose2`. It describes the gesture handlers, but nothing attaches it to any declaration. The KDoc on DetailGestureHandler only says that [completion] is the compiled suspend lambda's slot and that callers pass null. Anyone reading the function's docs never learns which handler the cover and a text get, and that is the useful part. I considered leaving the file comment and adding a cross-reference to it, but that keeps the information in two places.

My plan is to delete the file-level comment and widen the KDoc into a multi-line block. The summary sentence goes first, then the existing [completion] note as a second paragraph, with the wording kept as is. The signature, the @Suppress annotation and the body, which still builds a PointerTapHandler with music, scope, saver and kind, are not touched. The comment says a text's block runs MusicPressHandler, but this body only constructs PointerTapHandler. I still need to check whether kind drives that routing so the doc stays accurate. This is documentation only, so no test applies.